On the splash screen, the startup internet check can crash the app. If the probe request returns no content type, the comparison throws instead of counting as offline. If the check finishes after the splash has already closed, showing the Retry/Exit dialog on a window that is gone can crash too. A failed or late check should fail quietly.

Right now doInBackground calls urlc.getContentType().equals("audio/mpeg") in both the if and the else-if. getContentType can return null when the response has no Content-Type header. In that case the call throws a NullPointerException. Putting the literal first, "audio/mpeg".equals(urlc.getContentType()), turns a null into a plain mismatch, so inetTest becomes false. The else-if could collapse into a plain else, but I'm keeping its shape and only flipping the comparison so the logic stays the same. Whatever exception handling surrounds this probably still needs a look.

In onPostExecute, a false result always calls progressDialog2.show(). The task can outlive the activity if the user leaves or the splash moves on. Showing a dialog then tries to attach to a finished window. I'm guarding the show with !isFinishing(). The success branch that starts station loading stays as it is. The other activities get the same isFinishing guard on their offline dialogs. A test should pin two things: a missing content type leads to the failure path without throwing, and a failure result after finish() shows no dialog.